This playlist manager no longer builds against the shared Playlist API. It still refers to a file handler and an expander with old method names, it copies playlist properties that the Playlist model no longer exposes, and it sends every status broadcast through an oddly named call on the LocalBroadcastManager. The sibling playlist managers are being moved onto the same Playlist.PlaylistLoader and Playlist.PlaylistExpander types. This one should follow them so the project compiles again. Loading, saving, expanding, cancelling and the broadcasts it sends should keep working as before.

Right now the manager keeps two volatile fields typed as Playlist.FileHandler and Playlist.Expander. loadPlaylist creates a FileHandler, calls open, checks isCancelled and hasFailed, applies the max-age rule, and then calls read to get the Playlist. It sets FRESH only after read returns, so an IOException leaves ERROR_LOADING. The save path wraps the current playlist in a FileHandler and calls write. EXPAND builds an Expander from playlist.id and playlist.title, copies description, author, image and link onto it, and takes the result through getPlaylist(). Every broadcast goes through broadcaster.a(intent). I can't tell why it is named `a`. LocalBroadcastManager's documented method for this is sendBroadcast.

The root issue is that this class was written against a Playlist surface that no longer matches. The other managers I'm touching in the same pass all converge on Playlist.PlaylistLoader, with load, getPlaylist, save, a state field of type LoadState, isPending and isRunning. They also converge on Playlist.PlaylistExpander, built from an id and name. So the fix here is to move to those names, not to add adapters or keep a second handler type around. A compatibility shim inside Playlist would let one manager's vocabulary live on while the rest have moved, and it would only hide the drift. The same goes for `a`: calling sendBroadcast directly ties the code to the documented LocalBroadcastManager method.

The mapping is mostly one to one. open becomes load, read becomes getPlaylist(this), write becomes save, and FileHandler.LoadState.CANCELLED becomes PlaylistLoader.LoadState.CANCELLED in both the cancel branch of onStartCommand and onDestroy. onDestroy already calls isPending and isRunning on the reader, so those calls keep the same names. The expander constructor takes playlist.name in place of title. Its result comes from build() rather than getPlaylist(). The property copy is the one spot that changes meaning: the model now carries version, source, format and comment, so those are what I carry over to the expanded playlist. I should confirm in Playlist that these fields exist on both the playlist and the expander with matching types.

Edge cases to keep in mind: the null checks right after each `new` can never fire, but they are harmless and I'll leave them alone. Status ordering matters and must not move. FRESH is still set after getPlaylist and before AudioService.onPlaylistLoaded, and SAVED is still set after save succeeds and before the BROADCAST_PLAYLIST_SAVED intent goes out. The cancel path writes state from the main thread while the worker reads it, which depends on the loader's state field behaving as it did on FileHandler. The age check in loadPlaylist reads a modification time from the loader. One sibling now uses `timestamp` for this, so I still need to check which field this class touches there.

Beyond this file, the other PlaylistManager variants need the same rename, and Playlist itself must expose the nested loader and expander. The comment near the load that mentions "read" becomes slightly out of date after the rename. I can reword it or leave it, since behaviour doesn't change.

A test should pin down four things. A fresh file loads and reports FRESH, and a file older than maxage reports STALE and returns null. A successful save broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, and a failing save ends in ERROR_SAVING. Expansion produces a playlist that keeps the template's id and name and carries version, source, format and comment. An ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED and the expander cancelled.